When the start-up finds an installed old package and opens the system uninstall prompt, the start stalls. The result of that prompt is never reported back, so the start-up tasks never finish and the main tabs never appear. The start should go on once the last uninstall request returns.

CheckUninstall launches each uninstall intent with startActivityForResult on the top activity, using an incrementing request code. Nothing ever hands the result back to it. Main2Activity inherits onActivityResult from the base, so StartupTaskManager stays running and the tabs never show. The fix is to override onActivityResult here and in MainActivity, call super, and pass the request code to a new StartupTaskManager.onActivityResult. That method forwards only while a run is active and the current task is a CheckUninstall. The task ends only when the code equals lastRequestCode, so earlier requests in a batch do not finish it early. I do not pass resultCode or data along, because cancelling and confirming should both let the start go on.

Both main activities can be the top activity, so both need the same override. Putting the override in HLWBaseActivity might be simpler, but it would route every activity's results through the manager. The existing guard probably makes that harmless, but I would rather keep it to the two screens that host the start.

The test should check that the manager is still running after the uninstall intent is launched. After a RESULT_OK is received it should check that the run stops, that the session is marked as a system startup, and that all five tabs are visible.